The transfers screen in WorkDocumentsFragment lists the card-transfer categories when the main category list is loaded, but it should show the P2P categories. The fragment also no longer builds against the current category-adapter callback and document-row APIs. The screen needs to compile, react to category selection, and show the right categories, because users currently land on the wrong list.

Right now the fragment declares ScreenView among its interfaces. The category adapter probably expects a CategoryCallback to report selections, so I swap ScreenView for CategoryCallback and keep CategoryView and the other callbacks as they are. I still need to check that every CategoryCallback method is implemented and that no ScreenView-only overrides are left behind. When the main list is rebuilt, the fragment clears categories, notifies the adapter, and then fills the list from TransferCategories.getCardTransferCategories. That is the wrong source for this screen, so I call getP2pCategories instead and leave the clear, setItems and notify sequence alone.

In the favourite-row menu path, the code assigns row.isFavouritee = true before DocumentActions builds the menu. That property syntax probably stops resolving because the row exposes the setter as setIsFavouritee, so I call that setter directly. The flag must still be set before buildMenu runs, because the menu reads it from the row. A test should confirm three things: loading the main categories gives the P2P set, a category tap reaches the fragment through CategoryCallback, and the favourite menu is built with the favourite flag set.